The paging presenters (OtherVideoPresenter, MyVideoPresenter, FollowListPresenter) explicitly cast getView() to their own view type before calling view methods. Since each presenter is already parameterized with that view type, these casts are redundant noise. Remove them so the code reads cleanly and relies on the compiler's type checking.

OtherVideoPresenter extends BasePresenter<OtherVideoView>. In the refresh and load-more callbacks it writes ((OtherVideoView) getView()).replaceBlocks(...) and addBlocks(...). Elsewhere in the same load-more block it calls getView() methods with no cast at all. That suggests getView() already returns the generic view type, probably declared as V in BasePresenter, so the cast does nothing. The same pattern appears in MyVideoPresenter and FollowListPresenter.

I'll drop the casts and call getView() directly. Behaviour stays the same: the null checks, the index and remain updates, and the empty-list condition on cursor == 0 are all left alone. The fix depends on BasePresenter's getView() really being typed by the generic parameter, so I'll confirm that before relying on it. If it returned a raw base type, the edit wouldn't compile. A compile check is the real test here; existing presenter tests, if any, should still pass as they are.